Several tests that check what a program's main method prints each repeat the same boilerplate: they swap out System.out, capture the output, and restore it. The duplication clutters the tests and invites mistakes. Capturing standard output should be a single shared test helper, alongside the existing ones.

Right now ActionsTest.xmlManagerMainPrintsTheFirstSaveXmlNode saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs XMLManager.main on scripts/order.xml, puts the stream back in a finally block, then compares the trimmed text with "[SaveXML: null]". XSDParserTest.mainPrintsTheTreeOfTheSchemaItReads does the same thing by hand. TestSupport already takes a Job and returns captured text for other cases, so the natural step is a stdout(Job) there that does the swap, runs the job, restores in finally, and returns out.toString(). I'm keeping the restore in finally so a failing main still leaves System.out intact for later tests.

Once both tests call the helper, the ByteArrayOutputStream and PrintStream imports in each test are unused and can go. XSDParserTest also needs an import of TestSupport. The assertions themselves stay the same: a trim here and carriage-return stripping in the parser test. So the tests should keep passing on exactly the output they checked before.